The app's startup never hands the shared helper library its application context or tells it whether logging is allowed. Code that relies on those helpers, such as the shared database holder, cannot count on them. Network body logging depends on a manual switch rather than the build type. The shared helpers should be ready at launch, with logging on only in debuggable builds.

Right now App.onCreate stores `instance` and sets up MMKV, and that is all. The shared helpers need `AppUtilsKt.commonContext` and the `libCommonConfigBean` config, and startup never sets either. Anything that reads them, like the shared `appDatabase` holder, probably fails or falls back to defaults. I'll set both right after `instance`, before MMKV and any later startup work, so nothing runs against an unset context. For the debug value I use `applicationInfo.flags and ApplicationInfo.FLAG_DEBUGGABLE != 0`. Kotlin binds the infix `and` tighter than `!=`, so it tests the masked bit. That follows the installed package's debuggable flag, not a constant someone must remember to flip.

Other places need to follow. `DebugFlags.enabled` becomes a getter over `isDebug()`, which probably reads this config, so network body logging matches the build. `ErrorHandlingCallProxy` uses `App.instance` instead of `ActivityThread.currentApplication()`. A test should check that `appDatabase` built from the app context can save and read back a `PaintModel`.